The EasyTaskMgr test only checks that tasks added either way get run. It never checks that endWork actually stops the manager's thread. A manager that keeps running after endWork would go unnoticed, so the test should also cover shutdown.

Right now the test builds an EasyTaskMgr named "test", adds two TaskWorker instances in a loop, waits up to 10 seconds on a CountDownLatch of 2, and then calls endWork. It checks nothing after that call, so a thread that ignores endWork or hangs in its loop still passes. Since the manager supports join and isAlive, it is probably a Thread. I want the test to start it myself, so that a real live thread exists for endWork to stop. I also call setMainYeadcount(100) before start. The name is unclear, but it probably sets how the main loop paces itself, and I want that value fixed for the run.

After endWork, I join with a 10000 ms limit rather than an unbounded join, so a broken shutdown fails the test instead of hanging the build. Then I assert that the thread is no longer alive. The thread now runs before any task is added, so the test also confirms that tasks queued while it runs still get picked up. I rename the method to show that it covers shutdown. assertFalse needs to be imported, which I still need to check among the file's imports.